The javadoc comments on the tests in ImageFrameTest begin with internal labels such as "Job 3:" and "Job 4:". These refer to a work breakdown that means nothing to readers of the code. The comments should just describe what each test checks, so the documentation stands on its own.

The test comments start with "Job 3:" on zoomStatusAndCalibration and "Job 4:" on multiImageFrameShowsPickedImage. Those numbers refer to some planning list and not to anything in the code, so a reader can't use them and they will go stale. The rest of each sentence already says what the test does: zoom, the status line following the mouse, and four calibration clicks at image points, and a MultiImageFrame showing the image picked in its frame list. The fix is to drop the prefix and keep the description word for word. I leave the test bodies and names alone.

Renumbering or linking the jobs would keep the noise. Only this file gets the cleanup here, so I should probably search the project for other "Job N:" prefixes and remove them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass as before.